The daily ayah screen and the related screens are full of bare numbers. Theme colour arrays are read with literal indexes such as 0, 1 and 2. The 500 ms animation and re-enable delay is typed out wherever it is used. The location cap of 10, the permission request code 9 and similar values are written in several places. These numbers are easy to get out of step: a reordered colour array or a changed animation length has to be fixed by hand at every use. I want each such value to be named and defined once, with no change to what the user sees.

At present `DailyAyahFragment` reads `themeColors` by position. Index 1 is used as the background colour of the relative layout, both in the normal setup and as the start and end of the fade in `animateDailyAyahBackground`. Index 2 is the progress wheel bar colour. Index 0 is sent as the theme id to the text-as-image screen. The fade lasts 500 ms. The expand and collapse handlers also re-enable their buttons after a literal 500 ms. Nothing ties these numbers to the layout of the array that `ThemeManager.getDailyAyahFragmentColors` returns, or to each other.

The cost is coupling that no one can see. `TextAsImageActivity` reads `colors[1]` from the same array as its card background. It also runs its own 500 ms animation and falls back to a theme id of 10 when the extra is missing. `PrayerTimesLocation` reads eight slots by position. If someone reorders the array in `ThemeManager`, every caller breaks without any error. The 500 ms delays are only correct because they match the animation length. A reader of `postDelayed(..., 500)` cannot tell that the number stands for "wait until the animation finishes".

I want the positions to be named where the array is built, so the index constants live on `ThemeManager`. The fragment then reads `THEME_ID`, `DAILY_AYAH` and `PROGRESS_WHEEL_DAILY_AYAH_BAR_COLOR`. `PrayerTimesLocation` gets `THEME_ID`, `DATE`, the five prayer slots plus `SUNRISE`, and a count for its array size. Values that have nothing to do with themes belong in a shared `Constants` class: the animation length, the location cap, the permission request code, the progress bar maximum and the notification offset.

I could have kept local `private static final` fields in each class. That would keep the duplication, though, and the duplication is the real problem: two screens must agree on the background slot and the animation length. I also thought about returning a small object from `ThemeManager` in place of an `int[]`. That changes every caller's types and storage, including how `PrayerTimesLocation` rebuilds its array in `updateColorsToArray`. Named indexes give most of the benefit at far less risk.

The main edge case is that every constant must equal the literal it replaces. `DAILY_AYAH` must be 1, `PROGRESS_WHEEL_DAILY_AYAH_BAR_COLOR` 2 and `THEME_ID` 0. `ANIMATION_MS` must be 500, or the fade and the button re-enable both change length. `DEFAULT_DAILY_AYAH_IMAGE_BACKGROUND` probably must stay 10, so the fallback theme is unchanged. For `PrayerTimesLocation`, `DEFAULT` should be 0 and the colour array size should stay 8. `THEME_ID` is shared between the two arrays and must be 0 for both. In `PrayerTimesFragment`, the request code used in `requestPermissions` and the one matched in `onRequestPermissionsResult` must be the same constant. I will check the remaining call sites of these literals in other files, since more of them probably exist.

Tests should fix the values of the named indexes and durations to the old literals. For each theme, a test should check that `getDailyAyahFragmentColors` still gives a theme id, background and bar colour in the expected slots. The location list should still enable the add button below the cap and show the snackbar at or above it. A permission grant routed through the shared request code should still reach the granted branch.